The XML-facing ExpandableTextView still depends on the old components.ExpandableText composable and on the old BaseComposeView package. The Compose news feed now uses the Pulse-branded expandable text. The view should use the same shared component and base class so classic-view screens and Compose screens render expandable text the same way.

ExpandableTextView extends BaseComposeView, imported from com.vallezo.pulse.utils.compose. Its Content() wraps ExpandableText from the components package in PulseTheme and passes a full-width, wrap-content-height modifier plus its text and expanded state. Other parts of the project are moving to ui.expandabletext.PulseExpandableText. BaseComposeView is now imported from app.compose, for example by the new PulseToggleButton. If this view keeps the old imports, it will probably stop compiling once the old packages go away. Even if it still compiles, it would drift away from the component the feed uses.

The fix is to swap the two imports and call PulseExpandableText instead of ExpandableText. The view passes its arguments by position, not by name. The feed code renames named parameters to isExpandable, maxLines and onTextToggleClick. So I still need to check that PulseExpandableText's parameter order lines up with what this view passes: modifier, text, expanded, and whatever follows. A test or screenshot should confirm that the view inflates from XML and that collapse and expand still toggle.